The moving-average subclasses read the base class's internal `_size` field directly and call a free-standing `average(start, count, series)` helper. I want them to go through the base class's public size accessor and an average operation on the series itself. The indicator math must come out exactly the same as it does now.

Right now ExponentialMovingAverage checks `_size > period && period >= 1` in `recalculate`. It sizes `values` from `_size` and seeds index `period - 1` with `average(0, period, indexSeries)`. `updateNew` overwrites the last slot from `values[_size - 2]`, so repeated updates replace the open bar instead of stacking. The same `_size` pattern appears in the simple, smoothed and weighted averages, and the `average` helper in the simple and smoothed ones. I'm moving all of them together so no subclass still depends on the old field or helper. `getSize()` and a series `average(start, count)` are probably the base-class and extension forms these should use.

The change is mechanical. Every condition, bound and index stays as it is. That includes the `> period` guard, the `period - 1` seed, and the weighted average's `getSize() - period - 1..getSize() - 1` range. The argument order has to carry over exactly, start first and then count. I still need to check that `getSize()` returns the same value `_size` did at every call site. A test should compare recalculated and incrementally updated values against the current outputs. It should also cover the size-equals-period case, where `recalculate` leaves `values` untouched.